The picture-in-picture video controls helpers are typed against `AliceTabComponent`, a name that has nothing to do with floating video controls. This makes the PiP code hard to follow and easy to misuse. They should refer to a clearly named PiP video controls type so the relationships read correctly.

Right now the animator listener `PipVideoControls$1` holds its owner as an `AliceTabComponent`. It takes that type in its constructor, and in `onAnimationEnd` it switches on `classId`, clearing `animator` in case 0. The sibling helpers use the same misleading type: the lambda runnable, the touch listener and the destroy-aware click listener. Meanwhile `PipVideoView` builds the controls as an `af3` with single-letter fields. The result is that nobody can tell from the types that all of these pieces belong to one controls object.

I'm pointing everything at one `yads.PipVideoControls` type, with descriptive fields such as `handler`, `hideRunnable`, `card` and `controlsContainer`. I'm also updating every helper in the same pass, so each constructor still matches what `PipVideoView` passes in. Renaming only this file would leave mismatched types. The local variable name `aliceTabComponent` can stay for now. Other users of `AliceTabComponent` and `af3` still need a look. Behaviour shouldn't change, so a test should check that the animation end still nulls `animator` for case 0.